DrawArea still resizes the canvas through the old GraphicsHolder.renderer and reads its sizes from the old holders FrameMetrics, LayoutState and LayoutMetrics. The rest of the client has moved to DisplayList.renderContext and the CanvasState, StyleState and PendingState fields. It should match, so canvas sizing stays consistent everywhere.

Today DrawArea resizes through LoaderUtil and then calls setCanvasSize on GraphicsHolder.renderer. It passes one of two size pairs. When ~DisplayState.unusedCounter == -2, which means unusedCounter is 1, it uses TileRenderState.reserveCalls and FrameMetrics.height. Otherwise it uses LayoutState.styleCount and LayoutMetrics.pendingCount. Related code such as CanvasPainter, CoordinateNode.flushViewport and NativeResource.getViewWidth now reads DisplayList.renderContext, CanvasState.height, StyleState.styleCount and PendingState.pendingCount. DrawArea still points at the old names, so it either won't compile or may read values that nothing updates any more.

I am only retargeting names. The branch condition and the reserveCalls argument stay as they are, so DrawArea agrees with the same pairs the shared width and height helpers return. DisplayList also has its own pendingCount, but I must use PendingState.pendingCount to match ViewMetrics. A test should check that in each mode setCanvasSize receives the same width and height that getViewWidth and getViewHeight return. I still need to look for any other leftover GraphicsHolder references.